The chat message service is hard to read because of misspelled and vague names. The helper that saves incoming voice and image content is spelled "recieve", a local path variable is spelled "fileAbsolatePath", and elsewhere a single letter `s` and a generic `strings` are used for the transfer description and the saved file paths. Please give these clear, correctly spelled names so the code is easier to follow and search. Receiving voice, image and file messages must keep working exactly as it does now, and this should change no behaviour at all.

When a voice or image chat message arrives, the service calls a private helper, `recieve(content, type)`. For type 2 it saves the content as a `.amr` file named after the current time and returns its absolute path in a one-element array. The caller stores that array in a local called `strings` and uses element 0 as the message's file path. Separately, the file-transfer listener has a `receive(FileTransferRequest)` method. In it, the request description goes into `s`, which is then compared with `IMMessage.TYPE` entries to choose the message type. The target path goes into `fileAbsolatePath`, which is passed to `setFilePath` and used to build the `File` handed to `inTransfer.recieveFile`.

Nothing here is broken at runtime. The problem is readability. "recieve" and "Absolate" are misspellings, so searching for "receive" or "absolute" misses them. `s` and `strings` say nothing about what they hold. I plan to rename the helper to `receive` and the array locals to `paths`, since they hold saved file paths. `s` becomes `description`, matching the getter it comes from, and `fileAbsolatePath` becomes `fileAbsolutePath`. I'm keeping the logic as it is on purpose. Mixing a behaviour change into a rename makes both harder to review.

The one name I cannot touch is `inTransfer.recieveFile(...)`. It belongs to the file-transfer library's `IncomingFileTransfer`, not to this class, so renaming it would break the call. It stays misspelled and is outside my control. I also have to watch the new name `receive` now that it covers two methods. The outer-class helper takes `(String, int)` and the file-transfer listener's method takes `(FileTransferRequest)`. Java looks up methods by simple name from the innermost enclosing class outward. If a class that calls the helper also declares its own method named `receive`, the outer one is hidden and the call fails to compile, whatever the signature. The listener that owns `receive(FileTransferRequest)` probably isn't where the voice and image handling lives. Still, I need to confirm which class encloses those two call sites. If there is a clash, I'd qualify the call with `IMMessageService.this.` rather than pick a different name.

Since the helper is private, every caller should be in this file, and the two call sites in the message handler are the only ones I expect. I still plan to search the file for any remaining "recieve" (other than the library method) and "Absolate". The `description` rename runs through the null/empty check and all three `equals` comparisons, so I'll replace each use together to avoid leaving a stale reference. The path variable appears in `getPath()`, `setFilePath` and the `new File(...)` argument, and all three need to switch together.

This is a rename, so the main check is that the project compiles. A test, if added, should confirm that behaviour is unchanged. An incoming voice message should still produce type 2 with a `.amr` file path and the duration text as content. An image message should still produce type 3 with its saved path. For file transfers, a description equal to `IMMessage.TYPE[0]`, `[1]` or `[2]` should still map to types 1, 2 and 3, any other non-empty description to 0, and the file should still be written to the same target path.